The packet parsing in HeliosDatagramPacket reaches into Gson's internal package (com.google.gson.internal.Primitives) just to cast the result of fromPacket. That internal API is not meant for outside use and may change without notice. Parsing a DatagramPacket should behave the same without depending on it.

Right now fromPacket(DatagramPacket, Class<T>) turns the packet into a string with stringFromPacket, hands it to the String overload, and then runs the result through Primitives.wrap(classOfT).cast(t). The String overload already declares a return type of T, so the value comes back typed. The extra cast adds nothing except a runtime check, and that check is probably already made inside the String overload, which likely casts its own result. Its only real effect is a dependency on an internal Gson class, and Gson gives no compatibility promise for those.

The simple fix is to return the String overload's result directly and drop the import. I could instead copy the wrap-and-cast logic into a small helper of our own, but that would keep a redundant cast alive. Callers keep the same signature and the same MulticastParseExeption contract. A test should parse a valid packet into a known class, and ideally a primitive class as well, to confirm the results are unchanged.